In the drive-licence image picker, tapping a new image can leave the earlier one still highlighted, so two images appear selected at once. The old highlight should always clear, so that exactly one image looks selected, matching the single selection the adapter keeps.

Today the click handler calls `toggleSelected(position)`, which clears `mSelected`, marks the new item and refreshes only that position. The handler then refreshes `mLastPosition`, which starts at 0 and is updated only on a successful selection. The old highlight is cleared only if `mLastPosition` matches the row that was actually drawn as selected. If selection state changes any other way, the stale row is never rebound and keeps its highlight. For example, `mSelected` could be set elsewhere, or the data could shift under the same keys. That is probably the cause of the double highlight.

Tracking a better "last position" would keep the same weakness. Instead, before clearing, `toggleSelected` should walk `mData` and call `notifyItemChanged` on every index whose entry in `mSelected` is `Boolean.TRUE`. This matches rows by the map's real contents, not by a remembered index. Using `Boolean.TRUE.equals` handles missing keys. The loop is linear, which is fine for a picker list. The extra refresh of `mLastPosition` is harmless, so I'll keep it and update the comment. A test should select one item, change selection, and confirm that only the new row binds as selected.